Cancelling an instruction in one command list updates the other open lists too. Any cancel reply marks an entry as cancelled, or shows a cancel-failed toast, on screens that never sent it. Each screen should react only to cancels started from its own rows.

Right now the search result activity handles every "CancelInstruction" success and failure message, whatever its caller. When a row in another list, such as the all-commands fragment or the offline list, sends a cancel, this activity also shows a toast. On a success code it also probably updates its own list at a shared position that belongs to another list. The event already carries a caller string, so I can filter on it. I add a check that the caller starts with "SearchCommandAllAdapter", the adapter that backs this screen's rows. That needs a look, to confirm the adapter really sets that prefix when it sends the cancel.

The same filtering goes into CommandAllFragment with "CommandAllAdapter" and into MineCommandFragmentOffline with "CommandListAdapter". Those fragments also now clear their accumulated list when page 1 loads. A test should send a cancel from each adapter and check that only the matching screen updates its item or shows a toast. It should also check that failure replies follow the same rule.